Login requests go to the auth API over plain http, but they should use https. Also, when a developer gives the debug base-URL setter an address that starts with "https://", it is mangled into "http://https://…", so an https local or staging server cannot be used.

Right now LOGIN_API_URL points at the auth endpoint with an http scheme, while BASE_API_URL already uses https. I'm switching the login URL's scheme to https and keeping the same host and path. In setBaseApiURLForDebugging, the code only checks localApiURL.startsWith("http://") and otherwise prepends "http://". So any https address gets a second scheme in front of it, which breaks every request built from LOCAL_API_URL. I'm widening that check to also accept "https://". Input that already has either scheme is left alone, and a bare host or IP still gets "http://" by default.

I'm keeping the rest of the normalisation as it is: add a trailing slash if one is missing, then add "api/" if the URL doesn't already end with it. A test should cover four inputs: an https URL keeps its scheme, an http URL is unchanged, a bare host gets the http prefix, and trailing-slash and "api/" handling work for each. Callers that build URLs from LOGIN_API_URL probably need a quick look to make sure nothing assumes http.